The shopping mall screen can crash on bad server responses. If the banner detail response has no data list, or the product page response is not valid JSON, the app fails instead of just leaving those sections empty. It should degrade gracefully.

In the banner callback, the guard checks that mDetialBean is non-null and then calls mDetialBean.data.size() directly. If the server sends an object without the data field, Gson leaves that list null and the size call throws. In the product page callback, new Gson().fromJson runs unguarded. A malformed or non-JSON body, such as an HTML error page, raises JsonSyntaxException inside onSuccess and probably takes the activity down.

For the banner, I add a null check on data to the existing condition, so the current skip path also covers it. For the products, I wrap the parse in a try/catch for JsonSyntaxException and set bean to null. The existing check on bean and getRecords() then already skips showing tui_linear and hot_Linearlayout. Catching only JsonSyntaxException keeps other failures visible. The JsonSyntaxException import needs a look. Tests should feed a response with no data field, and a non-JSON product body, and check that neither crashes and the product sections stay hidden.